SyncStatusFragment still extends the old generic BaseFragment, while its sibling screens are moving onto the project's CTRLBaseFragment. It should share that common base, so that all fragments behave alike and the old base can eventually be retired.

Today SyncStatusFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with the FragmentSyncStatusBinding inflater, plus UiMainAdapter.MainAdapterListener. The other feature fragments are being moved to CTRLBaseFragment. QualityFragment and SelectProjectFragment already extend their Hilt_ classes and keep those, so it seems the annotated superclass form is the pattern already in use. With Hilt's Gradle plugin off, or the base being generic, the annotation has to name the real parent, @AndroidEntryPoint(CTRLBaseFragment::class), and the class has to extend the generated Hilt_SyncStatusFragment, passing the binding inflater through. I'll import CTRLBaseFragment and leave the adapter listener alone.

I still need to confirm that CTRLBaseFragment takes the same inflate-lambda constructor and exposes whatever binding and lifecycle helpers this fragment uses, so that nothing else in the body has to change. A build proves the Hilt_ class is generated with a matching generic signature. A quick check that the screen still inflates and the adapter still reports clicks pins down the behavior.